On the Odisha survey form, the follow-up question tied to the PDS/BPL answer comes back visible when a saved form is restored, even if the user had already said they did not receive food grains. Also, when submission fails (a server error or a bad response), the user sees no message and does not know to retry. Both should behave properly. Repeated submissions should also stop creating a new network queue each time.

When the fragment restores state and getPdsbpl() is "Yes", it shows linear85, linear86 and linear87 unconditionally. But linear86 depends on the food-grains answer, so a restored "No" in receivedFoodGrains should keep it hidden. I'll base its visibility on receivedFoodGrains being "No". I should check that receivedFoodGrains is initialised before this point, probably to a non-null default. If it could be null, the equals call would throw. The other two rows stay visible as they are.

On submission, the exception branch in the success listener and onErrorResponse only log and dismiss the progress dialog. I'll add a short toast in both so the user knows to try again. getContext() can be null if the fragment is detached by then, which is worth guarding or at least keeping in mind. Volley.newRequestQueue(getContext()) builds a fresh queue per submit. I'll switch to a requestQueue field, which needs to exist and be created once, probably in onCreateView. A test should restore "Yes" with food grains "No" and expect linear86 to be gone. It should also simulate a volley error and expect the toast and a dismissed dialog.